The messaging service can't be compiled or trusted against the published Firebase SDK. It overrides methods named `a` and calls things like `f.a().b().a(...)` and `a_2.a()`. It is unclear what these names mean, and they probably don't line up with the documented messaging and database APIs. Incoming pushes and token refreshes may therefore never reach our code. The service should receive messages, register the device under "users", and subscribe to the "zip_extractor" topic using the SDK's real, readable API, with the same behaviour as today.

Right now the service has two overrides named `a`. One takes a `b` and logs `remoteMessage.a()`, checks `b().size() > 0`, passes `b()` to `handleData`, and logs `c().a()` when `c()` is non-null. The other takes a token string, calls `super.a(token)`, registers the user, and subscribes through `a_2.a().a(topic)`. `registerUser` builds a `User` and chains `f.a().b().a("users").a(user.androidID).a(user)`. Reading the intent is easy: sender, data map, notification body, token refresh, database root, child path, write. But none of these names are the SDK's public ones. If the overrides don't match the real callbacks, `FirebaseMessagingService` probably never invokes them, and the imports likely don't resolve at all.

I'm keeping every behaviour and only moving to the real API. That means `onMessageReceived(RemoteMessage)` with `getFrom`, `getData`, `getNotification().getBody()`, and `onNewToken` calling `super.onNewToken`. The subscription goes through `FirebaseMessaging.getInstance().subscribeToTopic`. The write goes through `FirebaseDatabase.getInstance().getReference().child("users").child(user.androidID).setValue(user)`. I'm not restructuring anything, such as moving registration elsewhere, because the aim is a faithful, buildable mapping. The empty-data guard and the null check on the notification stay exactly as they are.

The native ad views have the same problem, with `a_2`, `b_2` and `l` standing where `AdListener`, `AdLoader` and `UnifiedNativeAd` should be. Those move together, and other files probably need the same look. For tests, I'd check three things. First, a message with a non-empty data map reaches `handleData` and an empty one doesn't. Second, a message without a notification doesn't throw. Third, a new token writes the user under users/androidID and subscribes to "zip_extractor".